The helper that lays a RecyclerView out whole in tests lives inside CommonJobsTest, so TrayJobsTest has to reach into another test class to use it. CommonJobsTest also still carries leftover debug output in its city-list check. Shared test helpers should sit in one common home, with the test classes kept tidy.

Today layoutWhole is a public static method on CommonJobsTest. It measures the list at 1080 by 20000 with EXACTLY specs and lays it out at those bounds, so every row gets bound, not just the first screenful. TrayJobsTest's relayout calls it through CommonJobsTest's fully qualified name, which couples one test class to another. TestDevice already holds static device-level helpers for tests, so it is the natural home. I move the method there unchanged and point both callers at TestDevice.layoutWhole. I prefer this to a new utility class because the helper needs no state of its own.

While I'm in CommonJobsTest, waitForCities still builds a diagnostic string of child classes, heights and visibilities for its assertion message. I drop that and keep the plain check that the list texts contain 长沙市. The unused waitShows helper goes as well. I also need to check whether CommonJobsTest still uses its View import once the move is done. No new test is needed, since the existing city and tray tests exercise the helper from its new location.